When a BLE write times out or its wait is interrupted, the write result that arrives late is counted as an acknowledgement for the next command. That next command then returns success without its own write being confirmed. Each write result should only satisfy the command that issued it.

Today onWriteResult ignores failures outright and, on success, bumps acknowledged under LOCK and notifies waiters. The wait loop spins while acknowledged is zero and returns false once the deadline passes or on InterruptedException, but nothing records that the abandoned command's callback is still coming. When that late onCharacteristicWrite lands, it increments acknowledged, and the following command's wait sees a nonzero count and succeeds on someone else's result. I'll track how many results are still owed to abandoned waits. Each timeout or interrupt exit increments that counter, and onWriteResult consumes one before it looks at success. I have to check stale before the success check, because a late failure result is owed too. If it isn't consumed, a later real success gets swallowed.

Clearing acknowledged on timeout wouldn't help, because the late callback arrives afterwards. One edge case is a callback that never comes at all, for example after a disconnect. Then stale stays elevated and eats a genuine result, so I should look at whether reconnect paths ought to reset it. A test should time out a write, deliver its late result, and then confirm that the next command waits for its own callback.